In the tax guide list screens, the integer passed to `requestPage` and the fetch methods is named `page`, but it is really a mode: 1 for refresh, 2 for load-more. The name suggests a page number, which misleads readers. Rename it consistently across these activities so the code says what it means.

In `TaxGuideActivity`, `requestPage(int page)` acts only when the value is 1. It then resets `pageIndex` to 0 and calls `fetchGuides(page)`. That method always asks `ApiClient.getConsultList` for 10 items at offset 0 and hands the value to `GuideListCallback`. So the argument never becomes a page number sent to the server. It only tells the callback whether this is a refresh. The sibling activities use the same convention with 1 for refresh and 2 for load-more, and there `pageIndex` is the real offset. Calling both things "page" invites confusion. I'll rename the parameter to `refreshMode` in `requestPage` and `fetchGuides`, and update the Javadoc and inline comments to match.

This is a rename only. The behavior stays the same: only mode 1 fetches, the offset stays at 0, and the same value reaches the callback. I'm deliberately not fixing the fact that this screen never loads past the first page. The callback constructors probably still name their parameter `page` and need a look. To keep the convention consistent, the other activities get the same rename. `TaxInteractiveCommunicationActivity` still passes a literal 2 to `fetchPosts`, which is equivalent. No test behavior should change.